The parcel readers for our model classes name the object under construction `obj`, and a few spots use a generic `bool` for a boolean. In `UCRVDPCtaModel$$Parcelable.read`, the local is `obj`, and the comments about identity-map ordering refer to it by that name. The names say nothing about what the value is, and they don't match the style used elsewhere, such as the home-delivery view model reader, which calls its instance `model`. I want these readers to use descriptive local names consistently, without changing what gets read, in what order, or how it is registered.

Today `read` in `UCRVDPCtaModel$$Parcelable` works like this. It reserves an identity, builds a `UCRVDPCtaModel` in a local called `obj`, and puts it into `identityMap` under that identity. It then reads four lists in order: `reportCtas`, `childCtas`, `nxtCtas` and `currCtas`. Each list is set by reflection through `InjectionUtil.setField`, and the field name is passed as a string. Finally it reads `wowDealExpiry` as a long, puts `obj` into the map again under `key`, and returns it. The logic is fine. The only issue is the local name `obj`, which is vague and also appears in the inline comment that explains why the object is registered early.

I'm renaming only the local variable, to `model`, and updating the comment so it refers to the same name. I'm not touching the string literals passed to `setField`. Those have to match the declared fields on the model, and changing them would break the reflection lookup. A wider cleanup of these readers, such as dropping reflection or splitting the list-reading loops into a helper, would be bigger and riskier than a naming pass. I'm leaving the order of reads and the two `identityMap.put` calls exactly as they are. The early put under the reserved identity matters for back-references during nested reads, and the comment says to keep that order.

The same rename belongs in the sibling readers. `UCRVDPCtaModel$CtaInfo$$Parcelable` and `ScheduleTDInfo$$Parcelable` both use `obj` the same way, and ScheduleTDInfo's comment also mentions it by name. The home-delivery view model reader already uses `model`, but it reads a boolean into a local called `bool`, which I'll rename to `selectAddressFlag`. In `MyAccountAddressModel.writeToParcel`, the local `Boolean bool = this.isError` becomes `isError`. It reads the field through `this.`, so shadowing the name is harmless. In every file I need to make sure the new local name doesn't clash with another local in the same method. In `UCRVDPCtaModel`'s reader, the other names in scope are `parcel`, `identityMap`, `key`, `identity`, the counts, the lists, the per-item locals and `wowDealExpiry`, so `model` is free.

No behaviour should change, so the tests should check round-trip equality. Write a `UCRVDPCtaModel` with all four lists filled, with one list null, and with a non-zero `wowDealExpiry`, then read it back and compare. A `CtaInfo` with null titles should survive the round trip. `MyAccountAddressModel` should round-trip with `isError` as null, true and false. A self-referencing graph, if one can be built, would confirm that identity registration still resolves to the same instance.